Two bugs in track processing in the GPX viewer. In the elevation (and similar) graphs, climbs are drawn in the loss colour and descents in the gain colour, so the chart tells the opposite of what happened. Data smoothing, for example of heart rate, is lopsided: a single spike does not spread evenly to the points before and after it, which shifts features along the track. Climbs should be drawn in the gain colour, and smoothing should be symmetric around each point. Both should have regression tests.

The graph drawing code in Track sets the segment colour by comparing the canvas y of the current point with the previous one, in two places. The comment above the first comparison says it plainly: canvas y grows downward, so a larger y means a lower value. The code tests `yPrev < y` to choose gainColor. That is true when the current point sits lower on screen, which is a loss. The test is inverted. The fix is to flip it to `y < yPrev` in both branches. I could instead negate y or swap the colours later, but that would break the link with the comment and with the second call site. Changing the condition keeps the comment accurate.

The smoothing loop runs j from `-smoothsPercentage` while `j < smoothsPercentage`. So the window holds one more sample behind the point than ahead of it. Any weighting therefore leans backward, and a spike leaks more into later points than earlier ones, or the reverse, depending on the view. Making the upper bound inclusive gives a window centred on i. Near the track ends the existing guard skips indices outside the list, and weightSum only adds the samples actually used. That normalisation stays correct with the wider window, so no extra handling is needed. I should still check that the weight function itself is symmetric in j, since the test relies on that.

For the smoothing test I turn on heart-rate smoothing through `AppSettings.getInstance().mSmoothTrackData` using the `Track.DATA_HEART_RATE` bit. I build nine evenly spaced points with one value of 160 in the middle and the rest at 100. Because the spacing is uniform and the spike sits at index 4, the smoothed values at i and 8−i must match within a small tolerance. The middle value must also drop below 160, which shows smoothing actually ran. Whether nine points are enough depends on how smoothsPercentage is derived from the track. I should check that the window is wider than zero for this input, or the symmetry check passes trivially. The below-160 assertion guards against that.

For the colour test I need real pixels, so the test runs under Robolectric's native graphics mode. It builds a steadily climbing three-point track and calls generateGraphs with an Activity and a 1600×900 size. It then decodes mGraphElevationSpeed and counts pixels that exactly match the colour resolved from `R.attr.graph_curve_elevation_gain`. An exact match could be fragile if antialiasing blends the curve edges. Requiring more gain pixels than half the bitmap width is a loose enough bar that an all-climb curve should clear it. With the inverted comparison it should find almost none.

The test needs new imports: Bitmap, BitmapFactory, R, AppSettings and GraphicsMode. The AppSettings singleton is changed by the smoothing test. It may need resetting if other tests depend on the default, which I should look into.